The parameter names around the time-bitmap drawing are misleading. In the legend view, the value passed to drawTimeBitmaps is named horizontalPadding, though it acts as a divider. Implementations of getDyTranslation name their arguments differently, and neither name says what is actually passed. Readers misjudge what these values mean. Names should describe the real data, consistently across views, with no change in behaviour.

Today TimeLineLegendView's draw passes a local horizontalPadding of 2.5f into drawTimeBitmaps. Its getDyTranslation override takes (horizontalItemsCount, canvasHeightCenter), ignores both, and returns _height / 2f. TimeLineView's override of the same interface names them (time, dyScaleFactor) and computes _height - (time / 2) * dyScaleFactor. The same two slots carry two sets of names, and the arguments are really an original bitmap height and a scale. So I name them originalBitmapHeight and scale in both overrides. I rename the local to paddingDivider, since the base class probably divides by it rather than using it as a pixel padding; I should still check that in AbstractTimeLineView.

This is only a rename. The legend still ignores its arguments and centres the bitmaps, and TimeLineView keeps its integer division, so a height of 13 still gives 6. I update that comment's wording to match. The interface declaration in AbstractTimeLineView and any other implementers should get the same names so everything lines up. Because behaviour does not change, existing rendering tests only need to keep passing; a focused test could pin the legend returning half the height and TimeLineView returning _height - 18 for height 13 and scale 3.